When the timetable opens, it can show a stale month. The shared calendar in DateUtil is only reset when the timetable activity is destroyed, so if it was moved earlier the timetable starts on that old date instead of today. The timetable should always open on the current date.

Right now CourseSubjectActivity resets DateUtil.calendar to Calendar.getInstance() in onDestroy, next to clearing startQueryDate, endQueryDate and the titleweekday_listmap. That calendar is static and shared. So the first opening after the class loads is fine. Any later opening inherits whatever the calendar was left at, unless the previous timetable instance was destroyed cleanly. An onDestroy that never ran, or code that moves the calendar between sessions, leaves the timetable on the wrong month. Resetting in onCreate, before setContentView builds the tabs, ties freshness to opening rather than closing. The other onDestroy cleanup stays where it is. The DateUtil comment that says the calendar is "renewed when the timetable closes" needs updating to say it is renewed on open.

The tests need adjusting. dayViewShowsTheTappedDaysLessons currently shifts the calendar back two months and then builds and destroys a CourseSubjectActivity just to get the reset. It should instead open one timetable, reuse it for the week and day tabs, and assert that today falls between startQueryDate and endQueryDate. The week-view test that pins a specific month now has to call fixMonth after opening, because opening overwrites the calendar.